The card welfare screen's number request writes the interface code "84" in three places: the code parameter, the token hash input, and the request tag. The codes for the app's interface calls should come from one shared place, so that a single edit updates the code everywhere and the copies cannot drift apart.

Right now getNum in CardWelfareActivity posts with the literal "84". That literal is also concatenated with the userGuid and Connector.Public_key before the MD5 that builds the token, and it is used again as the request tag. If someone changes one copy and not the others, the token no longer matches the code that is sent, and the server probably rejects the request. Other screens are moving their codes onto Connector fields, such as getNumCode, getPicLoad and changePsd. So I'll add a card code constant to Connector, named cardCode, and use it in all three spots.

The value must stay "84", or the request and its token change. I'm leaving the URL literal alone here. WebActivity switches to Connector.Url, but this file and WebOtherActivity keep a hard-coded address, and that can be handled separately. A test should check that the code parameter, the token input and the tag all use the same value as before.